The invoice list adapter in the order package looks up its view IDs, row layout and keyword-highlight colour through scattered resource holder classes. These are app.cloudstorage3.ColorRes, app.cloudstorage3.LayoutRes and serviceimpl.IdRes. It resolves the colour through an unclear helper, b_2.c. The sibling adapters and card layouts in this module have the same problem.

We want this adapter to reference its resources the standard Android way, through the module's generated R class and the usual compat colour lookup. The goal is that the module builds without those holder classes. The visible behaviour should not change: same row layout, same views, same highlight colour on matched query characters.

Right now InvoiceAdapter2 does three things through the holder classes. The InvoiceViewHolder constructor finds titleView and taxpayerIdView via IdRes.invoice_title_tv and IdRes.invoice_taxpayer_id_tv. onCreateViewHolder inflates LayoutRes.invoice_title_list_item. The highlight loop builds a ForegroundColorSpan from b_2.c(BaseApplication.instance, ColorRes.invoice_keyword_highlight).

The IdRes import comes from serviceimpl. The other files in this sweep import IdRes from serviceimpl, servicemodule and serviceres. That inconsistency is a good reason to drop the holders entirely rather than try to reconcile them. The resource names themselves are sound, so only the lookup path needs to change.

I'll import com.melsaro.ipc.R, which is the R the other order and cloudstorage classes are switching to. Then I map IdRes to R.id, LayoutRes to R.layout and ColorRes to R.color, keeping every resource name identical. For the colour I'll use ContextCompat.getColor with the same BaseApplication.instance context. I don't know what b_2.c does beyond returning a colour. ContextCompat is the conventional choice and matches what TPCommonServiceCardLayout already imports.

I considered keeping the holder classes as thin aliases, but that only preserves the indirection the task wants gone. The w.b_2 import and the three holder imports become unused and should be removed.

The span logic stays exactly as it is. That covers startSearch advancing to textPos, the SPAN_INCLUSIVE_EXCLUSIVE flag and the i = queryPos - 1 reset. Only the colour argument changes. One thing still needs a check: whether com.melsaro.ipc.R actually contains invoice_title_tv, invoice_taxpayer_id_tv, invoice_title_list_item and invoice_keyword_highlight. If it doesn't, this fails at compile time rather than at runtime. The resource files and the R package setup are probably handled elsewhere in the same sweep. The other adapters, CloudStorageOrderAdapter, CloudMealServiceAdapter and TPCommonServiceCardLayout, get the same treatment.

Any test should pin behaviour rather than structure. Inflating a row should yield non-null title and taxpayer-ID views. When a query highlights, the spans should carry the colour that ContextCompat resolves for R.color.invoice_keyword_highlight. Their ranges should match those before the change for a query with split runs. Before updateData runs, the item count should still be 0.